The Futura2 pickup time screen keeps its Bluetooth subscriptions alive after the screen is closed. Device connection monitoring and other callbacks can then keep firing into a destroyed activity, which leaks it and can cause crashes. These subscriptions should stop when the screen goes away.

Right now Futura2PickupTimeActivity sets up its presenter and adds several subscriptions to the presenter's disposable. One of them is api.monitorDeviceConnection(macAddress), observed on the main thread and handled by PickupTimeCallback instances. Nothing releases that composite when the activity is destroyed. The connection monitor is probably long-lived, so its callbacks keep a reference to the presenter and through it probably to the activity. They can still fire after the UI is gone.

I'll override onDestroy and dispose the presenter's disposable there, then call super.onDestroy(). The field is reached directly from the activity, the same way the existing subscription code reaches it, so I keep that pattern and don't add a presenter method. The presenter or its disposable may be null if onCreate returned early, so I guard both. I use dispose rather than clear because the presenter is not reused after destroy. A test should check that no callbacks arrive once the activity is destroyed.